The lifecycle policy that components such as UserPreferencesManager implement is moving to new method names: initialize becomes apply, and reload becomes onReset. This class must follow the new names so it still builds and behaves as before. Its comments should also use the new names, so that the class and the interface describe one consistent lifecycle vocabulary.

Today the static block calls instance.initialize() right after construction. initialize fills only the null fields from SystemLifecycleController's live settings, so values Gson loaded win. reload overwrites every field, including autoLogin, and clears friendStates. That clear throws NullPointerException if friendStates was never filled. None of this behaviour should change. The work is a rename of the two overrides to apply and onReset, plus the static block's call and the class, instance and method comments that refer to initialize or reload. I could keep the old names as thin wrappers that forward to the new ones, but that would leave two names for one step and defeat the point of the rename. The NullPointerException note stays accurate once it refers to apply.

Other implementers of ComponentLifecyclePolicy and every caller of initialize or reload probably need the same update. I still need to search the project for them. A test should pin down three things. After the class loads, every field of the shared instance is non-null. apply keeps values that were already set. onReset replaces every field and stores only active friends, each mapped to true.